When the log text is assembled in SetSelfParamsFragment, the shop-name header is built from AppData's old shopInfo holder. Shop details now live in userInfo, so the header should read shop name and number from userInfo. Otherwise uploaded logs can't be tied to the shop they came from.

Right now the log-building code in SetSelfParamsFragment checks AppData.getInstance().shopInfo. If it is non-null, it prepends "shopname:" with the full shop name, a tab, and the shop number, and then reads the log file. Elsewhere, shop fields such as getShop_full_name, getShop_no, getScr_id and getMct_no are being read from userInfo instead of shopInfo, for example in PrintConstant, PayUtils and PreAuthConfirmFragment. This fragment should follow the same source, or its header would depend on a holder the rest of the code no longer reads. It probably also needs to compile against whatever AppData ends up exposing.

The fix is to swap the object only: keep the null guard, the format and the tab separator, and read the same two getters from userInfo. If userInfo is null, the header is skipped and the log text follows on its own, exactly as before. I need to confirm that userInfo's type provides getShop_full_name and getShop_no. A test should check both cases: with userInfo set, the text starts with "shopname:" plus name, tab and number; with it null, there is no prefix.